When offline actions are replayed, actions for different kinds of objects get mixed up if they share a local id. For example, a prayer and a group can both have local id 5. Each object's queued actions should be handled on their own, so syncing does not merge or misorder unrelated edits.

In OfflineActionHandler the pending actions go into a map keyed only by a Long. That key is the action's objectLocalId, else its objectRemoteId, else -1. Local ids are probably allocated per table, so a prayer and a group can hold the same number. Their actions then fall into one bucket and are treated as a single object's history. Every class's id-less actions also share the same -1 bucket.

The simplest fix is to key the map on the pair of action.objectClass() and the id. I prefer that to building separate maps per class up front, because actionsByClass already regroups the buckets by class right after. The grouping comment needs updating to say that id-less actions are now shared per class. A test should queue a prayer action and a group action with the same local id and assert they land in separate groups, each under its own class.